On the last sign-up step, where the driver enters the group code, a quick second tap on "next" before the server answers can probably end one of the app's background threads with an uncaught exception, which crashes the app on a phone. A double tap should be harmless: the driver is registered, auto-login starts, and nothing crashes. The sign-up test should prove this.

The sign-up test currently taps next once on RegUserStep3Activity after typing "GND001". It then waits for the auto_login start and checks the stored user and the synced accountsid. A second tap has never been tried. The second tap probably starts the registration work again off the UI thread. In Robolectric, an exception thrown on such a thread does not fail the test. It just ends the thread. The same exception on a device kills the process. So I need a way for the test to see what ends the app's threads.

Before the taps, I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because it is filled from other threads. tearDown resets the handler to null so it cannot leak into later tests. I tap next twice in a row. The existing assertions stay: the started intent has startmode auto_login, the userid and username are stored, and accountsid is "A1". The last assertion is that no crashes were collected, with the list as the failure message so the thrown exceptions show up. It comes after the startup checks so both taps' work has had time to run. The screen itself will need a guard so a tap during a pending registration is ignored. The vehicle step-4 confirm button is getting the same kind of guard, and the flag has to be cleared on every failure path so a retry still works. The step-3 code still needs a look to see where the crash actually comes from.